The shared lazy-initializer class in androidx.lifecycle is called y0_2, and its fields and helper have single-letter names. Call sites like AppUpdateBaseActivity's appUpdateManager are hard to read and hard to trace. It should have a descriptive name so readers can see what these lazies build.

AppUpdateBaseActivity builds appUpdateManager with lazy(LazyThreadSafetyMode.NONE, y0_2(this, 4)). y0_2 is a Function0 that switches on an integer to pick what it constructs from the captured object. The name gives no hint of that, and neither do the fields b and a or the helper c. The same class also backs MemoryDetailActivity's whenPrefix, one of the header values in SingletonProvider, and the saved-state lazy in z0_2. So the opaque name spreads to many places where lazy values are built.

I'm renaming the class to LazyInitializers. Its fields become captured and kind, and c becomes sendNotifications. A full split into one class per branch would be clearer still, but it touches far more code. A pure rename keeps behaviour the same. Here that means swapping the import and the constructor call, while keeping the branch index 4 and the NONE mode. Every other reference has to move in the same step, including fully qualified uses and comments that mention y0_2. If the project still compiles and lazy creation behaves as before, the rename is complete.